Several test classes each carry their own copy of a "lay out this RecyclerView and give me row N" helper, and the copies disagree. Two of them measure at 1000 px wide with an at-most height of 4000, and the dashboard one uses 1080 by 2000 exactly. RackDetailTest also duplicates a "text of a view in a row" helper that DeviceDetailTest already has. This drift makes it unclear which screen size a test assumes. It also risks rows lacking view holders on longer lists. I want one shared way to fetch a laid-out row, used by every test.

Right now RackDetailTest's onlyRow measures the list at 1000 px wide with an AT_MOST height of 4000, lays it out at its measured height, checks there is exactly one item, and returns the first view holder's itemView. DeviceDetailTest has a near-identical row helper. DashboardTest has another that uses 1080 by 2000 EXACTLY. RackDetailTest also has a package-private text helper that duplicates DeviceDetailTest.text. The copies have drifted, so one list can get a different viewport depending on which test touches it. RefreshTest even reaches into DashboardTest.row to borrow its version.

I'll put one row helper on AppHarness, which every test already imports, backed by a layout method that measures 1080 by 5000 EXACTLY and lays out to that size. A 1080 width matches the dashboard's existing choice. A tall exact height gives rows on longer lists view holders, for example position 2 of realTimeList. Keeping a separate layout method lets a test lay a list out without fetching a row. Each test-local copy then goes away. In RackDetailTest, onlyRow keeps its item-count assertion and delegates to AppHarness.row. Its text calls switch to DeviceDetailTest.text, so the TextView import drops. DashboardTest loses its RecyclerView import, and RefreshTest calls AppHarness.row directly.

The edge case to watch is widths. The rack and device tests measured at 1000 and now get 1080. Their assertions only read text, visibility and background colours, so the width change should probably not matter. Nested lists, like the per-day event list inside a row, still get laid out on their own through the same helper. The existing assertions stay as they are and serve as the check.